When the MIDlet is paused and then resumed, for example by an incoming call or the platform suspending the app, the game throws away the player's progress and goes back to the title card. A resume should keep the current game and screen.

Today MrCracker's startApp unconditionally calls startGame. The platform calls startApp both on first launch and on every resume after pauseApp, so a resume looks the same as a fresh start and resets everything to the title card. I need to tell the two apart. The simplest signal is the display itself: on first launch nothing has been set as current yet, while after a pause the canvas is probably still set. So startApp should call startGame only when display.getCurrent() returns null. That avoids adding a separate started flag that would have to be kept in sync. I still need to check that nothing in pauseApp clears the current displayable.

The test in LifecycleTest should leave the title card by pressing '1', which should put canvas.screen at 1. It should then get the MIDletAccess for the midlet from MIDletBridge, call pauseApp and then startApp on it. Finally it should assert that canvas is still current and that screen is still 1, not reset to 0.